The instrumented UI tests lean on a grab-bag helper class that lives in the brand test package: `Start`. It logs in, waits for list rows, flattens view text, finds dialogs and checks sent requests. Tests in other packages, such as the arena and lottery tests, now import it across packages. Meanwhile the shared `AppDriver` already drives the app. These helpers should belong to the driver, so every test reads as one vocabulary and gets its setup and waiting from one place. Brand list behaviour and its assertions must stay exactly as they are.

Today this brand list test starts with `Start.loggedIn()` to get a driver. It waits for rows with `Start.rows(driver, list, n)` and reads screens through `Start.texts(...)`. It finds the first-play guide with `Start.dialogWith(driver, R.id.tv_notify)`. To get a row beyond the visible ones, it calls `list.getAdapter().getView(2, null, list)` directly. Half of these helpers take the driver as their first argument, which is a sign they belong on `AppDriver` itself. `AppDriver` already has a private text-search routine, `withText`, that overlaps with what `Start.texts` does. `ArenaTest` and `LotteryTest` import `com.alpha.feast.brand.Start` across packages, and `ArenaTest` fakes a pause with `driver.until(() -> false, n)`.

I want to move these helpers onto `AppDriver` rather than keep the separate class. Driver-bound helpers become instance methods: starting logged in, waiting for rows, finding a dialog by a view id, and checking a sent request. Pure view utilities become statics, because they need no driver: flattening texts, fetching one adapter row, and reading a view's text. I'll give the dialog lookup an explicit timeout (10000 here), so each call shows how long it waits. I'll also add an idle method, so a plain pause no longer looks like a condition that never holds. Keeping `Start` as a thin delegating façade was the other option, but it would leave two names for the same thing.

In this test the work is mostly mechanical. One detail needs care: the row fetch for position 2 still has to reach an item the list may not have laid out, so the new static row helper must build the view through the adapter, just as `getView(2, null, list)` did. The text format is also pinned by assertions such as "|5|", "已完成" and "|选择一个品牌开始答题|". The moved `texts` must therefore keep its pipe-delimited output exactly, or every assertion breaks silently. The guide dialog is looked up twice. The second lookup must find the new notify dialog and not the one already dismissed, so the helper should still prefer a showing dialog.

`ArenaTest` and `LotteryTest` must switch too, and so must any other caller; I still need to search for them. After that, `Start` can probably go, once nothing references it. No new behaviour is under test. Passing this test unchanged in its assertions is the check that the moved helpers behave like the old ones, including the countdown text "6天23:59:5" and the intents started by a row click.